Form tests across the UI suite currently sleep half a second and then read the form's validity, because the form's checks run on their own thread. This is slow and can flake when the checks take longer. Tests should get a reliable verdict once the checks have actually finished.

In this test's save helper, the code sets the entry's SQL, calls setObject and updateUI, then sleeps 500 ms before building OkSaveAdvancedEntry and asking form.isValidate(). The sleep is only a guess at how long the asynchronous checks take. On a loaded machine the checks may not have finished, so isValidate() can return a stale answer. Many other form tests repeat the same sleep-then-read pattern, sometimes in a local validAfterChecks helper. Some tests, such as RouteListTest and RDSrvActionListTest, call isValidate() with no wait at all.

Rather than tune the delay in each test, I'll route all of them through one shared helper, Forms.checked(form), in ru.raltezo.vms.ui. It should return the validity only after the form's checks are done. The likely cost is that it throws a checked exception, so helpers that lacked a throws clause now declare throws Exception. Some tests also need the call kept off the EDT, probably because the helper may wait on it. CuratorListTest therefore computes the validity outside invokeAndWait and only uses the result inside. Here I'll drop the sleep and test Forms.checked(form) before actionPerformed. The test should still show that a form without a type is refused and that valid entries get saved.